Logging out from the main screen's customer tab needs a workaround in UtilJobsTest: the test first unregisters every receiver for "action.finish.all.activity". Under Robolectric, BaseActivity's finish-all receiver casts the context it is handed to Activity and fails. Each activity should finish itself without that cast, so the workaround can go.

Today BaseActivity's activityManagerReceiver casts the Context passed to onReceive to Activity and calls finish on it. That works on a device, where a receiver registered on an activity is handed that activity. Robolectric hands it the ContextImpl instead, so the cast fails. UtilJobsTest works around this by unregistering all receivers for "action.finish.all.activity" from the application before the logout click. That means the finish-all broadcast never reaches the activities in the test, so nothing checks that it actually closes them.

The receiver is an anonymous inner class owned by exactly one BaseActivity. It can simply call BaseActivity.this.finish() and ignore which context it is given. That is correct on a device too, and it stays correct if the receiver is ever registered through the application context. Casting to ContextWrapper and unwrapping would be fragile. With that in place I can delete the unregister loop and the BroadcastReceiver import from UtilJobsTest. The test keeps clearBroadcastIntents and the logout dialog flow, and now runs with the real receivers still registered.